After a restart, a token refresh can run before the saved account is loaded into memory. When that happens, the new tokens do not end up stored, so the app keeps the old refresh token. A refresh made from the saved account alone should save the new tokens.

I think the save step after `EliVtManage.refreshEliVt()` probably takes the account from `LoginManage.getInstance()`'s in-memory user info. That would explain how the refresh can use the stored account from `OneServerUserInfoDao` and still lose the result. When the in-memory account is null, as it is right after a restart, the write is probably skipped or has nothing to write to. The stored refresh token then stays at its old value and may fail the next time it is used. I still need to read the refresh path to confirm this. My fix is to write the new tokens to the same saved account the refresh started from. I prefer that to forcing the account into memory first, because the refresh already depends on the saved record. I also need to check that any code updating the in-memory account copes with it being null.

The test should pin down exactly that case. It starts with a device, signs in and records `getRefreshVt()` from `OneServerUserInfoDao.lastUser()`. It then sets the in-memory account to null through `setOneServerUserInfo(null)` and calls `refreshEliVt()`. The refresh probably finishes asynchronously, so the test waits with `Host.until`, up to 10000 ms, until the saved refresh token differs from the recorded one.